The recovery list adapter picks its layout, view ids, error thumbnail and file-type icons by hard-coded integer resource ids instead of named resources. These numbers are opaque and break silently whenever resources are added, removed or renamed: the adapter can then inflate the wrong layout, bind the wrong views or show the wrong icon, and nothing catches it at compile time. Please make the adapter refer to its resources by name, so it stays correct as resources change and can be read and reviewed. Recovery list behaviour should stay exactly the same.

Right now the adapter passes bare integers everywhere it touches a resource. The Glide error placeholder, the eight file-type icons in the extension branch, the voice icon, the inflated item layout and ten of the eleven `findViewById` calls all use literals like 2131558404 or 2131232125. The one exception is `gridLabelText`, which already uses `R.id.text`. Each view lookup is also wrapped in an explicit cast to `RelativeLayout`, `AppCompatImageView`, `AppCompatTextView`, `AppCompatCheckBox` or `View`.

The problem is that these values are whatever the resource compiler handed out on one build. They are not stable: adding a drawable or a view id can shift the numbering, and then a literal quietly points at some other resource or at nothing. A wrong layout or view id gives a `ClassCastException` or a null view in `RecoveryViewHolder`. A wrong mipmap id gives a wrong icon or a `Resources.NotFoundException`. The compiler cannot flag any of these. The literals also hide intent, since nobody reading `setBackgroundResource(2131558409)` can tell it means the zip icon.

The fix is to replace each literal with its named `R` reference: `R.mipmap.ic_img_error` and the `R.mipmap.ic_type_*` family for the icons, `R.layout.recovery_item` for the row, and `R.id.file_*` for the views. I have to confirm each mapping against the generated `R` class and the layout XML. The branch order matters, because each `.contains` check maps one extension to one icon, and swapping two of them would still compile. I considered keeping the numbers behind named constants in the adapter. That would only rename the fragility, since the values would still drift away from the real resources. Only the generated `R` fields follow resource changes.

Since I am touching every lookup, I will also drop the explicit casts and let the generic `findViewById` infer the type from the field. That depends on the compile SDK having the generic signature, which I believe it does, but I still need to check. The field declarations decide the type now, so each id must point at a view of the matching class in `recovery_item`. Otherwise the failure moves to an implicit cast at the same spot. `overlayView` is a plain `View`, so it accepts anything. The ids need a careful check, because names like `file_divider` for the overlay and `file_size` for the list label are not obvious from the field names.

Behaviour must not change. The extension match stays case-sensitive and uses `contains`, the default and voice branches stay where they are, and the height forcing in `createViewHolder` for display modes 0, 1, 4 and 5 is untouched. The Glide chain keeps `DISABLE_ANIMATION` and `centerCrop`, and only the error argument changes. No other code file needs editing. The named resources must exist in the resource folders, and they probably do, since the numeric ids resolved to something.

A test should inflate the holder through `createViewHolder` and check that every field is non-null and has the expected class. That catches a mismapped id at once. It should then bind items with `.zip`, `.txt`, `.apk`, `.doc`, `.xls`, `.ppt`, `.pdf`, an unknown extension and an uppercase `.PDF`, plus an item on the voice path. For each, it should check that `fileTypeImage` gets the matching icon, with `.PDF` falling through to the default. A Glide load that fails should show the error image.